The activities under the mine and center screens, the scan screen among them, pull status-bar, toast and logging helpers from several different library packages. These include lib.base.core.util, lib.common.base.util, app.base.common.utils and lib.logging.util. Each activity ends up depending on whichever library it happened to be written against, and the same helper exists under different homes. The screens should all get status-bar handling, toasts, click throttling, login checks and logging from one app-level utility package, with no change in what users see.

ScanActivity currently imports StatusBarUtils and ToastUtils from lib.base.core.util, and LogUtils from lib.logging.util. It uses StatusBarUtils to make the status bar transparent and to pad the title frame (fl_title). It calls ToastUtils.showToast("无效二维码") in three places: the result callback, the gallery-image decode path, and the JSON branch of handleScanResult. Sibling screens do the same against lib.base.core.util, lib.common.base.util or app.base.common.utils, so one concept has several owners.

My plan is to point every screen at a single app.util package. Status-bar calls move to StatusBarUtil, and toast-style helpers move to AppUtils. In ScanActivity that means transparentStatusBar, setStatusBarPadding and showToast. Elsewhere it also covers showSuccess, hideSoftInput, dp2px, isLogin, isClickEnabled and copyText. LogUtils keeps its name but is imported from app.util. I keep the method names and signatures identical, so call sites only swap the class name.

I prefer this to having each screen keep its own library import, because that is the root of the inconsistency. I am not adding wrappers inside each activity either, since that would spread more duplication. ImagePathResolver and QrCodeParser stay in lib.base.core.util for now. I still need to check that every other file using the old classes moves as well, and that app.util really provides each method with the same behavior.

A test should pin down three things. An invalid scan still shows "无效二维码". The title still gets status-bar padding. The scan and gallery-decode paths still finish and hand off to handleScanResult when the scan result is valid.